Several local variable names in BaseSdk are misleading. The parsed "Debug" flag sits in a local written with a capital letter, like a class name. The Intent built for a local notification is called "indent". The delay parsed from a time-delay notification is called "secend". Readers mistake these for types or typos, and that slows down review of the notification and config code. Please give these locals clear, conventional names. Behaviour must not change at all: same bundle keys, same intent extras and action, same alarm timing.

In the config-reading method, the value of the "Debug" bundle key goes into a local named Debug. It is then compared against "1" to set _isDebug. An uppercase local reads like a type reference, and it sits right next to feiliuGame, which is lowercase. In the notification scheduling code, the broadcast Intent is named indent. It gets the "id" and "notificationContent" extras and the "com.kx.sgqyz" action, then goes into PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. In the PN_TYPE_TIME_DELAY branch, the number parsed from time is called secend. It is logged, rejected if it is zero or negative, and added to the Calendar as seconds. None of these names is wrong in behaviour. They are just misspelled or break Java naming conventions.

I'll rename them to debug, intent and seconds. This is a purely local rename: every variable is declared and used inside one method, so nothing outside the file can depend on these names. I'm deliberately not touching any string literals. The bundle key "Debug", the log tag "PN_TYPE_TIME_DELAY", the extra keys and the action string are all read by other code or by configuration. I'll also leave the field names _isDebug and isFeiliuGame alone, even though their styles differ, because fields may be referenced from subclasses and that would need a wider look. The Chinese comment about cancelling earlier alarms stays as it is.

The one risk is a missed occurrence, which would stop compilation. In particular, indent has to become intent in the getBroadcast call too. I also need to check that no other local or field in those methods is already named intent, debug or seconds, because shadowing could silently change which value is used. A test would check that a bundle with Debug set to "1" turns on debug mode and any other value leaves it off. It would also check that a delay notification with a positive seconds string schedules an RTC_WAKEUP alarm that many seconds ahead, while zero or a negative value schedules nothing.